The family members repository builds its reactive chains with one-letter operator calls such as p, z, x, k, w and q. That makes it hard to tell which step maps, filters, collects into a list or switches threads. It is also out of step with the rest of the app, which is moving to the standard RxJava names. I want these chains to read with the usual operator names (map, filter, toList, toObservable, subscribeOn, observeOn). Behaviour, threading and error handling must stay exactly the same, so the data flow can be reviewed and changed safely.

Today the repository has several pipelines. The cached-list path flattens the stored list with ObservableFlattenIterable, maps each entry through familyMemberMapper and collects into a list, all through the calls p and z. Another method turns a Single into an Observable, flattens it, and then chains z, x and p with Functions.k_2 before flattening again and calling toList. The lookup by id number and id code filters with the predicate form of CallbackDispatcher through k, maps through p, and hands the result to ObservableSingleSingle with a BasicCustomerInfoFallback resume. The network path calls w and q with Schedulers.io() and Schedulers.computation(), maps with familyMembersMapper through p, and ends with i(new CallbackDispatcher2(this, 7)).

Nothing is functionally wrong. The cost is readability. A reader has to work out from context that p is map, z is toList, x is toObservable, k is filter, w is subscribeOn and q is observeOn. The neighbouring view models and repositories are getting the same renaming, so this file should match them. The mapping I rely on is consistent with how those calls are used: w and q take Schedulers, p takes mappers, k takes a predicate, and z sits where a List result is expected.

I rename only the calls whose meaning is clear from their arguments and position. The trailing i on the network call and the Functions.k_2 function keep their current form for now. What i does with CallbackDispatcher2 is unclear, and guessing at doOnSuccess or a similar name could quietly change semantics. The same conservative approach probably applies to the other files being touched. I would rather leave an odd name in place than rename it wrongly. Each renamed call has to resolve to the same overload and give the same return type: Single from toList, Observable from toObservable.

Tests should confirm that behaviour is unchanged. The cached path should return a mapped list. With no list and no cached customer info it should return the NullPointerException error. The filtered lookup should give one matching member, or fall back through BasicCustomerInfoFallback when there is none. The network path should still clear familyMembers, map the response and subscribe on io.